This class will not build against the libraries the app actually uses. Several of its imports point at short top-level packages such as billing, channel, compose, logs and menu, and nothing in our dependencies provides those. So the types it casts to and calls into are not the ones the libraries hand it at runtime. I want these references to resolve to the real billing client, App Center, Compose and AppCompat types, so the class compiles and its casts match the actual objects. The dispatch behaviour of each case in run() should stay exactly as it is.

TaskRunnable switches on a case number and works on this.target. In the Compose case it removes itself from the view's callbacks and reads previousMotionEvent. Unless the last event was an up, or a hover exit from a mouse, it resends the event through sendSimulatedEvent with relayoutTime. The channel case hands each pending log to the group listener's onSuccess. All of these go through types named BillingServiceConnection, GroupListener, AndroidComposeOwner, LogEntry and MenuBuilder, imported from packages that nothing on our classpath defines. That is the whole problem: the logic looks right, but the names do not resolve.

One option is to add small local classes in those packages so the imports resolve. I am not doing that. The target objects and log lists come from the libraries themselves, so a cast to a local AndroidComposeOwner or a loop over local LogEntry values would fail at runtime even if the file compiled. The right fix is to import the library types by their real names: androidx.compose.ui.platform.AndroidComposeView, com.microsoft.appcenter.ingestion.models.Log, Channel.GroupListener, BillingClientImpl.BillingServiceConnection, and androidx.appcompat.view.menu.MenuBuilder. The casts and the action mapping stay the same; only the type names change.

A few things still need a look. Some of these members may not be public in the libraries: AndroidComposeView's previousMotionEvent, relayoutTime and sendSimulatedEvent, and the nested BillingServiceConnection. Access from this package needs checking. The simple name Log could clash with android.util.Log if the file or a later edit imports both. The List<Log> cast stays unchecked, as before. The same renaming is needed in other files, for example mapping the coroutine and Intrinsics references onto the Kotlin runtime, or the project still won't link. A test should confirm that the Compose case still skips a resend after an up or a mouse hover exit and sends move (2) or hover move (7) otherwise. It should also confirm that the channel listener gets onSuccess once per log.